The view binding classes, TabbedListBinding among them, implement an unclear interface a_2 and expose their root through a method named b(). That leaves them incompatible with code that expects the standard AndroidX ViewBinding contract and its getRoot(). They should conform to that contract.

Right now TabbedListBinding implements u1.a_2 and overrides b(), which returns the root LinearLayout. Its nested bindings, cymeTraSearchInclude and qrListHeaderFrame, and the sibling bindings such as ContainerBinding, TabsBinding and ToolbarBinding follow the same pattern. That private interface does nothing beyond handing back a root view, which is the same job androidx.viewbinding.ViewBinding does through getRoot(). Anything that wants a real ViewBinding, whether fragments, adapters or helpers, can't accept these classes. I'll switch the import and the implements clause, and rename b() to getRoot() while keeping @Override and @NonNull.

Adding getRoot() alongside b() would only keep two contracts alive, and the point is to drop the unclear one. So the change has to be made together across every binding class. Callers of b() probably need to switch to getRoot(), and each remaining use of a_2 needs a look. The fields and the returned view stay exactly the same. A test should confirm that TabbedListBinding is a ViewBinding and that getRoot() returns rootView.